The per-level solved flags in GameScreen live in a static array called `levels_results`. It is the only snake_case field among the camelCase statics around it, and the name says nothing about what a `true` entry means. The tests reach into the game reflectively by field name, so they use the same vague name. Please rename the array to something that says plainly "which levels are solved", and keep the tests in step, so that the field reads clearly wherever it is used. Behaviour and the saved-state format must stay exactly as they are.

The array holds one boolean per level and is sized from `levelSeedX.length`. It is allocated in the reset path and again in `loadState`. It is set to true when a level is completed, next to `levelSolved = true`. The level grid reads it to colour solved cells green, and it is written and read in reverse order during save and restore. So each entry means exactly "this level has been solved", and `solvedLevels` says that. It also matches the neighbouring names `levelSolved`, `solvedMenuOpen` and `hasSavedGame`. I could have renamed it to something like `levelResults`, which would only fix the casing. That would keep the vagueness, so I prefer the name that states the meaning.

This is a pure rename. The persisted stream holds only the boolean values, in the same reverse order, and no field names. Existing saved data therefore stays compatible, and I leave the save and restore loops unchanged apart from the identifier. The main risk is the tests. JobsTest and RulesTest look the field up by a string through `Game.get`, so the compiler will not catch a missed spot. I need to update every such string, or the test will fail at runtime on a missing field. I should also search the rest of the project for the literal "levels_results" in case some other test helper or string lookup uses it.

I will not add new tests. The existing ones already cover what matters: the array length bounds `currentLevel`, and solving level 25 sets its flag. Forcing index 7 to true survives a save-and-restart cycle, and an exit with reset clears it. The grid-page arithmetic in RulesTest also uses the array length. If all of these pass under the new name, the rename is complete and behaviour is unchanged.